Vote screen: the option groups used at submit time can disagree with the list on screen. The item list is built off the main thread, and that step also swaps in a new set of option groups as it goes. A build that is still running, or one whose result is never shown, therefore changes the groups that submit reads while the old list is still displayed. The groups submit uses should always be the ones that belong to the list currently shown. Before anything has been shown, a submit should still get null.

Today buildItems assigns a fresh HashMap to the optionGroups field at its start and fills it as it goes. It runs inside MemberListMapper, which by its name and the "off the main thread" framing is probably used in an Rx map step on a background scheduler. Because of this, the field that submit reads on the main thread is replaced before the new list reaches renderItems. A submit that lands in that gap, or after a build whose result never renders, reads groups that don't match the visible options. The main thread can also see a map that is still being filled.

My fix is to have buildItems fill a local map and hand it off, keyed by the exact items list it returns. renderItems then takes that entry and assigns optionGroups right before calling setMultiTypeData, so the swap happens on the main thread together with the list. A single "pending" field would break if two builds overlap, so I key by identity. I use an IdentityHashMap because List.equals compares contents, and two builds could produce equal-looking lists. I wrap it in Collections.synchronizedMap because put happens off the main thread while remove happens on it. One side effect: if renderItems gets a list that didn't come from buildItems, remove returns null and optionGroups becomes null. That matches the "null until first render" contract, but I should check the other callers of renderItems. Entries for builds that never render stay in the map, so the disposable's cancellation paths deserve a look. The javadoc on the field and on MemberListMapper should be updated to describe the new behaviour.

A test should check three things. After buildItems but before renderItems, optionGroups is unchanged. After renderItems, it holds the groups built for that same list instance. When two lists are built and only one is rendered, the rendered one's groups win.